The drawer menu routes value-2 selections to a GlobalDataMap method whose name, selectPositionDe, is unclear and reads like an abbreviation nobody can decode. Readers of DrawerScreen and GlobalDataMap should be able to tell from the name that this is the details-menu variant of selectPosition.

DrawerScreen's item click handler closes the drawer and then, when drawer_value is 2, calls GlobalDataMap.selectPositionDe; for any other value it calls selectPosition. The field comment on drawer_value repeats the short name. The javadoc on that method in GlobalDataMap calls it the variant for the value 2 menu, where only rows 0 and 1 do anything and other values are ignored. The suffix "De" says none of that, so I'm renaming it to selectPositionDetails rather than adding an alias or folding it into selectPosition. Merging would change dispatch behaviour, and an alias would leave two names for the same thing.

This is a pure rename. The signature, the value==2 guard and the branch in onItemClick stay as they are. I have to update the declaration in GlobalDataMap, the call and the field comment here, and any other callers. Those still need a project-wide search, since other screens probably call it too. No behaviour changes, so the test is that the project compiles and that value-2 clicks still reach the same method.